The listing kinds (release, for sale, for rent) are identified everywhere by the bare integers 1, 2 and 3. The sale view screen hardcodes 2 when it passes the entity to the contact fragment and when it builds share URLs with SeoUtils.writeSale. The same literals appear in the rent and release screens, the marker drawer, the activity launcher and SeoUtils itself. Nothing ties them together, so a typo or renumbering silently mismatches screens, URLs and favorites. Each kind's code should live in one named place and be used consistently.

ForSaleViewActivity uses the literal 2 in three places. factoryContactFragment puts it under the "entity" key. getShareUrl passes it to SeoUtils.writeSale when the stored recordUrl is empty or app_company_id is "0". The plus-one block builds a share URL with it when share_realty is on. A comment notes that the same number must reach SeoUtils.writeSale, and writeSale tests entity == 2 to choose "imoveis-prontos/" over "alugueis/". That agreement currently rests only on the comment.

I am giving each model class its own ENTITY constant and replacing 2 with ForSale.ENTITY here. Putting the constant on the model, rather than in a shared enum or a constants holder, keeps it next to the type it describes. It also lets the constant serve as a case label in the switches in AppUtils and MarkerDrawer, which an enum would not without reworking those call sites. SeoUtils, MarkerDrawer, AppUtils, MovingViewActivity, MovingActivity, ForRentViewActivity and ReleasesViewActivity change the same way, so no literal 1, 2 or 3 is left for an entity.

Behaviour must not move. ForSale.ENTITY has to equal 2, ForRent.ENTITY 3 and Release.ENTITY 1, because these values probably travel in intents and favorite lookups and may be stored. The Integer.valueOf(category) call in getShareUrl stays as it is, including its throw on a non-numeric category. A test should check that each constant keeps its number, and that writeSale with ForSale.ENTITY still produces the "imoveis-prontos/" path while ForRent.ENTITY produces "alugueis/".